The shared product item presenter has changed its API, and the swipe-adapter cart section no longer matches it. The Lottie animation property is now nullable and mutable. The holder and flag accessors and the parameters of the flag-list update have new names. The adapter needs to build against the presenter again while the tertiary extra flags behave as before.

In ProductCombSwipeAdapter, the cart section overrides lottieAnimation as a non-null val. Its updateExtraFlags reads getHolder().unitFlagTertiary, data.extraFlagInfoList and getPosFlag(), and calls updateFlagList with isNew, isPrice and posFlag. The presenter now exposes lottieAnimation as a nullable var. It also exposes holder and promotionId directly, and ProductInfo gives getExtraFlagInfoList(). updateFlagList now takes useTwoRows, showFirstRowOnly and moduleId. The other view holders move the same way: they override lottieAnimation as a var with an empty setter and switch to getter-style ProductInfo calls.

I'll follow that same pattern here. The var getter returns cartAnimationView, and an empty setter keeps the view fixed. I'll also rename the accessors and named arguments. I'm assuming useTwoRows and showFirstRowOnly carry the meaning that isNew and isPrice had, and that promotionId plays the role getPosFlag() did. Both assumptions need a check against the presenter and the flag view. A test should confirm that a null or empty flag list still hides the view, and that nothing is updated when there is no tertiary flag view.